The user profile screen, AtvUser2, fetches the user's info, pictures and videos by calling helpers in extension style on the numeric user id. The follow toggle also refetches that way. These helpers are moving to plain functions that take the id as an argument, so the screen needs updating to match. The user-info fetch must still meet these needs. It shows a loading state while running. It keeps fetched users by id. It always clears the loading state, even on failure or an empty result. It never changes a map an observer already holds, so the follow label, icon and menus refresh reliably after a follow or unfollow.

Right now the screen registers its observers first and then calls `userId.requestUserInfo()`, `userId.requestUserPictures()` and `userId.requestUserVideos()`, so the results land in views that are already observing. After a successful follow or unfollow, the menu handler calls `data.userId.requestUserInfo()`. The users observer then updates the label and icon and calls setupMenus again, so the next tap acts on the new follow state. The helpers are moving from `Int` extensions to plain calls with the id as a parameter. Every call site here needs to become `requestUserInfo(userId)`, `requestUserPictures(userId)` and `requestUserVideos(userId)`. I still need to check where the pictures and videos functions are declared and confirm they take the id that way.

For user info, I'm putting a top-level loading flag, a top-level map of `UserInfo` by id, and the fetch function in this file, so one shared instance serves every observer. The fetch runs on `appScope` with `Dispatchers.IO`, not on `lifecycleScope`. That way the refetch after a follow change isn't tied to this activity's lifecycle. `LiveData.value` may only be set on the main thread, so the flag set, the map update and the flag reset all switch to `Dispatchers.Main`. I'm not using `postValue` for these. Doing the read-modify-write of the map on main keeps overlapping fetches from losing each other's entries.

When I add a user, I build a fresh map with `toMutableMap()` and assign it, rather than mutating the existing one. Observers may hold the old map, and a change made in place under them would not be a real update. If `users.value` is still null, I start with a new map holding just this entry. A successful fetch that returns null leaves the map alone but still clears the flag. A failure also clears it. The file needs new imports for `MutableLiveData` and `core.appScope`.

A test should check that the flag goes true and then false on success, on a null result, and on failure. After one fetch, the map should hold the user under the requested id. A second fetch for another id should produce a new map instance that holds both users, while the map an observer got earlier stays unchanged.